The binding classes, ProgressBinding among them, are built on the project's own viewbinding.ViewBinding and viewutil.ViewFinder types, or on unclearly named ones. They should use the standard AndroidX view binding types so every binding shares one well-known base and lookup helper.

Today ProgressBinding implements a ViewBinding imported from the package viewbinding. Its bind method finds the single required child, the ProgressBar with id R.id.loader, through viewutil.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. Other binding classes do the same thing with different types: some use the same local packages, and some implement a_2 and call w0.a_2.b. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives consumers one interface to program against and removes the duplicate helpers.

The change itself is small. I replace the two imports and swap ViewFinder for ViewBindings at the single call site. The null check and the exception text stay as they are. The project needs the androidx viewbinding dependency. I should also check whether the local viewbinding and viewutil packages still have users once every binding moves over. A test should bind a layout that lacks the loader and confirm that the same "Missing required view with ID:" error is still thrown.